The bottom bar indicator's composable talks to the composer through opaque aliases such as u_2 and z1_2 and single-letter calls like X, N, r, Q and j. Nobody can tell which group is started or ended, what decides skipping, or which composition local is read. Please move it onto the standard Compose runtime types and method names, matching the other screens being moved the same way. Behaviour must not change: the animated pill still follows the selected item, nothing is drawn when no route matches, and recomposition and restart keep working.

Right now drawIndicator takes a composer of type u_2 and calls it only through short names. It opens a group with X(219104997). It builds the dirty bits using f for the box scope and d for the two ints, and ORs in 0xc00 for the modifier. It asks N(flags & 1, (flags & 0x493) != 1170) whether the body should run. It reads theme colours and shapes with j, calls Q when skipping, and closes with r, which returns a z1_2 whose field d gets the BottomBarLambda restart block. Meaning is carried only by convention, so anyone reading or changing this function has to guess. That is the need here.

These calls line up with the public runtime API. X is startRestartGroup, f and d are both changed (Object and int overloads), j is consume, Q is skipToGroupEnd, r is endRestartGroup, and assigning scope.d is updateScope. The other files moving alongside use the same mapping, so it makes sense to switch this file to Composer and ScopeUpdateScope and leave the u_2 and z1_2 imports behind. I could keep the aliases and add comments, or wrap them in a helper. That would still leave two vocabularies for the same runtime, and the other screens are already dropping the aliases.

The trap is N. Its old argument order has the parity bit first and the condition second. shouldExecute takes the condition first and the parity second. If I only rename it, the compiler probably rejects the wrong order, since one argument is a boolean and the other an int. I will not lean on that. I will pass (flags & 0x493) != 1170 first and flags & 1 second on purpose, and check every other call site the same way. The dirty-bit arithmetic stays exactly as it is: the 6, 0x30 and 0x180 masks, the 4/2, 32/16 and 256/128 pairs, and the forced 0xc00.

I have to keep both exit paths. When selectedIndex is negative, the body returns early and draws nothing. That path still calls endRestartGroup and registers a variant 0 restart block with the default modifier, so a later index change brings recomposition back here. The normal path, whether it runs or skips, ends with endRestartGroup and a variant 1 block carrying the given modifier. A null scope returns quietly in both paths. The two consume calls must still read DefaultTheme.ColoursLocal and DesignSystemShapesHolder.shapesProvider. The 0.12 brand surface fill, the radiusFull shape and the 300 ms offset animation keyed "app_bottom_bar_indicator_offset" stay the same. That animation and o_2.a still take the composer as an argument, so their parameter types probably need checking. If they still expect u_2, they will have to move too.

Elsewhere, the composable that calls drawIndicator must pass a Composer. BottomBarLambda probably calls drawIndicator again from its invoke method and should be checked for type agreement. Anything else in the project still importing app.event.u_2 or z1_2 for this path needs a look.

A test should pin down four things. With a negative selectedIndex, no indicator node appears and the function still recomposes when the index becomes valid. With a valid index, the pill sits under the chosen item and animates when the selection changes. When no inputs change, recomposition skips the body, which guards the shouldExecute argument order. Theme colour and shape changes show up in the drawn indicator.